Several screens each carry their own copy of the same block that opens a layout node: read the key hash and locals, materialize the modifier, create or reuse the node, then set the policy, locals, hash and modifier. The `row` helper in `HammerLists` is one of them. The copies can drift apart, and they make each screen harder to read. I want one shared implementation behind all of them, with no change to what renders.

Today `row` works out a measure policy with `z.a0_2.b(z.j.a, b0.b_2.D, composer, 48)` and reads `composer.P_3` and `composer.n()`. It then materializes a modifier that is padded by 16 on one axis, and checks that `composer.a` is a `P.e_2`. After `Y()` it either creates the node through `m(A0.j.b)` or reuses it through `h0()`, writes the policy, locals and modifier through `P.d_2.W` and the hash through `com.mbridge.msdk.activity.a_2.p` when it is new or changed, runs the children, and closes with `r(true)`. Other screens repeat the same sequence, either inline or in helpers such as `startNodeOf` and `node`. Those helpers leave out the applier check that the inline copies include.

I am replacing the inline block with one call to a shared helper in `TaskGamePage` that takes the composer, the policy and the unmaterialized modifier. The children and the closing `r(true)` stay in `row`, because the helper only opens the node. The policy is still built first. I still need to confirm that the helper materializes the modifier only after it reads `P_3` and the locals, and whether it keeps the `P.e_2` check that `row` performs today. A test should show that the rows lay out as before, with the same padding, and that recomposition reuses the nodes.